The inspection details tests leave two paths of the Start/Continue button untested. An inspection already in progress should reopen straight into the inspection screen with its id. Starting a scheduled inspection while offline should open nothing and leave the server status unchanged. The screen should also show that it has gone offline. The test class also carries its own drawer-navigation and server-reading code, plus leftover imports and `throws` clauses, which other vessel-screen tests will need too. I want both paths covered and the class trimmed to the shared vocabulary, so these tests stay short and read like user steps.

Today the class works out its own steps. `approveChangesTheServerClosesAndTheListShowsIt` calls a private `reopenCurrentInspections`, which finds the `NavigationView` and feeds the menu item to `nav.onNavigationItemSelected` before idling. `rescheduleSendsReasonRemarkAndNewDate` reads the raw `api/InspectorSchedule/Inspections/insp-0002` JSON by hand to get `status`, even though `serverStatus` already exists. Almost every test declares `throws Exception` without needing it. The imports still list `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and `assertNotNull`, and the class itself no longer uses them. The shared `VesselScreens` base is gaining `openList` and `openDrawerItem`, and probably the dialog and date-picker helpers that explain those imports. So the private drawer helper goes, and the approve test calls `openDrawerItem(R.id.nav_current_inspection)`. The reschedule check becomes `serverStatus("insp-0002")`.

The extra-expenses test waits on `screenText(other).length() > 0` together with the dialog texts. It then calls `layout(dialogView())` as a separate statement and reaches for a fully qualified `RecyclerView`. Laying out the dialog inside the wait condition, and reading `visibleTexts` from what `layout` gives back, covers both needs in one step. This probably relies on `layout` returning its view, which I should confirm in the base class. The `RecyclerView` import then replaces the qualified name.

For the finished inspection, `started(InspectionActivity.class)` builds and sets the screen up at once. It does this right after the tap, while the launch may still be pending. I wait until `nextStarted(InspectionActivity.class)` is non-null and build it from that intent with `create()` only. That is enough to check the start id extra and that `fabNext` is `GONE`. I drop the `btnToolbarSave` visibility assertion, because after `create()` alone the toolbar menu may not be inflated yet. Pinning it would test lifecycle timing rather than read-only behaviour.

The new test covers the gap. Opening "Blue Horizon" as "In progress" must label the button "Continue inspection". One tap must start `InspectionActivity` with `insp-0003` and no waiting, because continuing needs no server call. I then clear the started-activity queue and finish that screen, so a stale intent cannot satisfy the offline assertion. Next I open the "Scheduled" row and wait for "Northern Star", then go offline with `setOnline(false)`. Before tapping Start, `btnToolbarReject` must still show in the menu. That proves the screen only learns it is offline through the failed attempt. After the tap I wait until the reject item disappears. Then no inspection screen may be queued and `serverStatus("insp-0002")` must still be 2.

The edge cases sit around ordering. If the queue is not cleared, `nextStarted` would still return the Continue intent. If I asserted on the offline state before the tap, I could not tell whether the tap itself changed anything. The helpers `menuShows`, `nextStarted` and `setOnline` have to exist in the base class. `nextStarted` should probably peek at the queue without consuming it, because I call it twice in the finished-inspection test. `setOnline` should flip whatever the app reads for connectivity, and the `@Before` reset should cover that state too.

Beyond this class, the base class has to grow these helpers plus the `FileProvider` cache reset, since other new tests such as the reinspection tests share the same vocabulary. Each test here should pin what the server and local database hold afterwards, not only what the screen shows.